The higher-version firmware dialog keeps its "waiting for the device" state in a field called `isTimeout`. The name says the opposite of what the field means. While it is true, the dialog is waiting: connection and notification errors are swallowed, and only the 10-second retry callback returns the dialog to the retry view. Because the name misleads, a comment is needed to explain it, and the next person to edit these paths could easily invert the logic. A few local variables in this dialog and in nearby DFU and search screens are also misnamed. The wanted outcome is that all of these names match what they hold, with no change in behaviour.

Today `DialogHigherVersionFragment` sets `isTimeout = true` in two places: when the yes button is tapped with `Constants.APP_HAS_FILE`, and in the equivalent branch further down. Each time it also records `startTime` and posts `retryRunnable` for 10 * 1000 ms. `retryView()` sets the flag back to false and removes the pending callbacks. `onConnectionFailure` acts only when `!isTimeout`. The failure branch of the notification-success handler and `onNotificationSetupFailure` likewise call `retryView()` only when the flag is false. So a true value means "a wait is in progress, ignore errors". It does not mean a timeout has happened. The first sentence of the comment at the button handler exists only to explain that mismatch.

The fix is a pure rename to `isWaiting`. Once the name says what it means, the comment at the button handler shrinks to a single sentence: while `isWaiting` is true, errors are swallowed and only `retryRunnable` returns the dialog to the retry view. I considered inverting the flag into something like `canShowRetry` so the guards read positively. I am not doing that, because flipping every assignment and every condition is exactly the kind of edit that introduces a bug in a change meant to be behaviour-neutral. A straight rename keeps every assignment and every negated check in the same shape.

Every read and write of the field has to move together: the declaration, the two places that set it true, the reset in `retryView()`, and the three `!` checks. The field is private, so nothing outside the class can break. I'll still search the project for `isTimeout` to make sure no other dialog copied the pattern and needs the same treatment. This class has no field with that name other than this one, so the rename is mechanical.

While I'm in here, the local variable in both `newInstance` overloads is named `dialogSameVersionFragment`. That looks copied from another dialog. I'll rename it `dialogHigherVersionFragment`. `DialogDfuConfrimFragment.newInstance` has the same leftover name, and I'll rename it there to `dialogDfuConfrimFragment`. I'm leaving the class name's spelling alone, because renaming the class would touch its layout binding and every caller. In `SearchDeviceActivity`, the temporary list that collects DFU-mode entries before they are matched against `myDataSet` is called `saftyDaata`. I'll rename it `dfuModels`, which describes what it holds. The nearby comment about not modifying `myDataSet` while iterating it stays accurate.

On edge cases: there are none to worry about, because no logic changes. The ordering inside `retryView()` stays the same: reset the flag, remove `progressTimeoutRunnable` from `progressCircular`, then remove `retryRunnable` from `handler`. That ordering still ensures a stale runnable cannot fire after the view has already gone back to retry. Serialized state or saved-instance keys could in principle depend on a field name, but this flag is a plain instance field with no bundle key visible, so that probably doesn't apply. I'll confirm nothing reflects on it.

For tests, the behaviour to pin down is unchanged. After the yes button is tapped with a file present, a connection failure or notification setup failure before the 10-second delay must not show the retry view. It should appear only when `retryRunnable` fires. Once `retryView()` has run, a later failure should go straight to the retry view. A test that drives `onConnectionFailure` and `onNotificationSetupFailure` in both states should pass identically before and after the rename.